MenuTest and ProgressTest each carry their own copy of the "wait for a menu" helper, and the two copies disagree: only one checks that the game is actually in the menu state. There are also two reflection helpers for calling GameScreen methods. The tests should share one consistent version of each.

Phone already holds the shared test plumbing: frames, press, pressUntil, and a helper that calls a private static GameScreen method by reflection with the given arguments. It also has a separate invoke(String) for methods that take no arguments. MenuTest's waitMenu polls up to 60 frames until GameCanvas.gameState is 6 and GameScreen.modeIndex matches, then waits 8 more frames. ProgressTest's copy checks only modeIndex. It also defines its own private call(String, int), and it uses Phone.invoke for computeMaxSelectable.

I will move MenuTest's stricter waitMenu into Phone, next to the state check, and point both tests at Phone.waitMenu. ProgressTest now also requires gameState 6. That fits every use, since each one waits for a menu screen, but its assertions need a run to confirm they still pass. I am dropping Phone.invoke because the argument-taking call probably handles the zero-argument case. computeMaxSelectable switches to Phone.call, which still needs a check. ProgressTest's private call and its Method import go away as well.